Intent extras and adapter payloads are passed as raw string literals that are repeated across many screens, such as "key_is_favourite", "key_favourite_count" and "payload_update_follow_selected". A typo in any one of these copies fails silently: the detail screen or the adapter simply never sees the value. The keys should have one source of truth, owned by the screen or adapter that reads them.

Today WatchHistoryActivity builds the Bundle for PlayLetDetailActivity with the literals "key_is_favourite" and "key_favourite_count". It also calls notifyItemChanged with the literal "payload_update_follow_selected" so the adapter rebinds only the follow state. The same key strings are spelled out again in FollowDramaActivity, SearchActivity, TheaterSecondFragment and HomeFragment. Other screens have the same pattern, for example the withdraw amount extra and the BindPhoneActivity token extras. Nothing ties the writer to the reader, so one misspelled copy quietly breaks the data flow.

I'll reference constants on the receiving side instead: PlayLetDetailActivity.KEY_IS_FAVOURITE and KEY_FAVOURITE_COUNT, and WatchHistoryAdapter.PAYLOAD_UPDATE_FOLLOW_SELECTED. The constants belong to the class that consumes the value, not to a shared keys file, so each key sits next to its reader. Those companion constants must keep exactly the old string values. The reading side probably needs to switch to the same constants, and that still needs a look. A test should check that favourite state and count survive the trip into the detail screen, and that a follow toggle still triggers only the partial rebind.